UpdateNoteCommand no longer fits the rest of the CLI. It still imports NoteDao from the old nested dao package and pulls its "update" node and its db, connection, username and host options from the old shared grammar holder. The sibling commands are moving to the renamed package and the new shared grammar nodes, and this command should follow so the command set builds and registers the same way throughout.

Right now UpdateNoteCommand imports com.evernote.client.dao.dao2.NoteDao. When it registers, it puts CommonGrammar.updateCommand plus a "note" GrammarNode into enrollListStage. It fills enrollHelpStage from CommonGrammar.dbOption, connectionOption, usernameOption and hostOption, then registers a new UpdateNoteCommand with the CommandLine. NoteDao now lives in com.evernote.client.dao2, next to TagDao and ResourceDao, and the shared grammar is exposed through CommandNodes. CommandNodes has updateNode and the same four option factory methods. Sibling commands such as UpdateResourceCommand, EditNoteFieldCommand and CreateResourceCommand are being switched over together. If this file stays behind, it probably stops compiling.

I am only renaming here, so the grammar this command registers should not change. The "note" node, its help text, and the order of the four help options all stay as they are. I should check whether anything else in this file uses NoteDao and still compiles against the moved class. Other files rename updateContentMeta to updateContentHash, and that may also touch code here. A useful test registers the command and checks that "update note" still parses and that help still lists the db, connection, username and host options.